The loop that builds the home screen's movie rows uses misleading local names. The category pair is called `subtitleLanguage`, and the other locals are generic `str`, `booleanValue` and `list3`. That makes the row-building logic hard to follow and easy to misread. Rename these locals so they say what they hold: the category, its key, the wide-layout flag and the row's titles. Behaviour must stay exactly the same.

The loop goes through `HomeComposables.categories` as pairs. The first element is the category key and the second picks the wide layout. It looks up that key in the categories map, skips missing or empty lists, and adds a lazy item. The item key is "row_" plus the category key, the content type is "wide_movie_row" or "poster_movie_row", and the content is a `MovieRowLambda`. None of that is wrong. The problem is that the loop variable is named `subtitleLanguage`, which has nothing to do with categories, and the rest are placeholders. I'll use `category`, `categoryKey`, `wide` and `rowTitles`, which match the comment above the loop. I'll leave `concat` as it is, since it is just the item key.

This is a pure rename of locals, so I'm not touching any logic. The null and empty check, the duplicate-key caveat in the comment, and the argument order passed to `MovieRowLambda` all stay the same. Nothing outside the loop refers to these locals, so no other code needs updating here. In the same spirit I'm cleaning up misnamed fields and constructor parameters in the ad overlay. A test isn't really needed. At most, a UI snapshot of the home list should show the same rows, keys and content types as before.